Sharing an edited picture is unreliable. On Android versions before N, the shared image arrives as a bare filesystem path instead of a proper file URI, so receiving apps probably cannot open the attachment. Also, any failure while sharing shows "App is not install", even when no app is missing. The attachment should work on older versions, and the error message should match what actually went wrong.

In shareFile, the N-and-later branch already builds a content URI through FileProvider from `file`. The older branch passes `Uri.parse(url)` instead. Since `url` is an absolute path, that gives a URI with no scheme, which a receiver probably cannot resolve to a file. I will use `Uri.fromFile(file)` there. It gives a proper file URI from the same File the newer branch uses, so both branches point at the same image. Adding a "file://" prefix to the string by hand would also work, but it is more fragile.

The single `catch (Exception e)` turns every failure into "App is not install". That includes the null `pkg` case, where `equalsIgnoreCase` throws, as the comment notes. I will catch `ActivityNotFoundException` on its own and keep that message for it, since that is the case it describes. Everything else will print its stack trace and show "Please try again", which matches the wording the editors now use for a failed capture. The comment about a null pkg needs updating, because that case now reaches the last catch. The editor activities change separately, so that a failed temp capture returns early and never reaches shareFile with a stale file. A test should pin down two things: a null pkg shows "Please try again" and not the install message, and on pre-N builds EXTRA_STREAM carries a file-scheme URI.